The old one-time purchase service passes the purchase status under a name that reads backwards: it says "not purchased" right after a purchase succeeds or is already owned. The status update should be named for what it stores, whether premium prompts and ads are still needed, consistent with the rest of the app.

There are two call sites in PurchaseServiceOld. One is the ITEM_ALREADY_OWNED branch, which then finishes currentActivity and clears it. The other is the purchase handler, which acknowledges the purchase and then logs it to Firebase. Both call updatePurchaseStatusUseCase.update(isPurchased = false). The value is right, because the stored flag means "premium still needed", but the label says the opposite. Anyone reading it could "fix" it to true and break the ad gating. The new subscription PurchaseService and the ad module both talk in terms of prIsNeeded, so I am renaming the use case parameter to match. Here that means switching the named argument to prIsNeeded = false at both sites, with the value and the surrounding flow left as they are.

I am keeping the value and only changing the name, because inverting it would change stored data. Other callers of update probably need the same rename, and I still need to check for them. A test should confirm that an already-owned response or an acknowledged purchase leaves prIsNeeded false, and that an unpaid app keeps it true.